The mapping code no longer builds against the current model classes. `Order` and `ShippingMethod` are now read through their `realmGet$…` accessors, not `getResourceState()` and `getPrice()`. The mapping cases must use those accessors so the project compiles and still returns the same resource state and shipping price.

Two branches of `MappingFunction.apply` read model fields through the old plain getters. Case 2 calls `order.getResourceState()` before the null check and the preferences lookup. Case 16 returns `shippingMethod.getPrice()`. The model classes now expose their fields under the `realmGet$…` names, so these calls probably no longer resolve. I could add the plain getters back to `Order` and `ShippingMethod`. Other parts of the project are moving to the accessor names, though, for order identifiers, product items, search refinements and wishlist fields. A second set of getters on the models would split the access paths, so I call `realmGet$resourceState()` and `realmGet$price()` directly.

Behaviour must not change. The `checkNotNullExpressionValue` on `resourceState` stays in place, so a null state still fails at the same point. Case 16 still returns the raw price. Other call sites of these getters probably exist elsewhere and need a look. A test should confirm that case 2 reads the order's resource state and case 16 returns the method's price exactly as before.